The quote bridge no longer fits the data SDK and the logging helper it sits on. Its debug logging uses a call the logger does not offer, and its history queries read the tick count, K-line type and bar count from accessors that no longer carry those values. Foreign-market trade details, K-line series and their log messages should reach the callback and the log as before, with the requested number of ticks and the right period and bar count, so that charts and trade lists show what the caller asked for.

The bridge subscribes to HisQuoteEvent and QuoteEvent and logs each action and thread through EsLog2.d. It does the same after sub-query and sub-push succeed and after it delivers trade details. In runHisQuery it switches on the state. For state 3, the foreign trade details, it passes task.getDetailCount() to EsDataApi.getDetailData. For state 5, the history K-line, it turns task.getKlineType() into a KLinePeriod through EsUtil.getKLinePeriodFromType, then asks EsDataApi.getKLineData for task.getCount() bars from offset 0. The minute-bar branches for states 4 and 6 already go through getMinData, and I leave them alone.

The cause is drift against the classes around the bridge. The logger's debug entry point is now debug, not d, so every logging call has to change. The pooled task no longer stores the tick count, K-line type and bar count under the old accessor names. The values now sit behind getStatus, getBidVolume and getTradeCount. Those names are unclear for what they hold, but they are the slots that whoever fills the task writes into. Before I rely on that mapping, I still need to check the code that fills the task for history requests. If the writer and this reader disagree, getDetailData would get a period code as a count, or the period lookup would get a volume. An unknown type could give a null period, and period.getKLineSlice() would then throw.

I could add accessors with clearer names to the task type. That would mean changing its producers and anything else that pools these objects. So for now I read the fields the task really exposes, and I keep the data calls and the callback bytes exactly as they are: 3 for details, 4 for minutes, 5 for K-lines. The logging change is mechanical. The message text stays the same, including the escaped label before the detail size, so existing log filters keep working.

There are a few edge cases. A count of zero or less should come back as an empty list from the data layer, not a null. Otherwise the callback receives a null first, and then detailData.size() in the log line throws. On the K-line path, the offset stays 0. A test should build a task with known values in the status, bid-volume and trade-count slots, run states 3 and 5, and check three things. getDetailData must get the status value as its count. getKLineData must get the slice and type of the period for the bid-volume code, and the trade-count as the number of bars. The callback must fire with bytes 3 and 5 and with the same contract.